When the vocabulary card screen is opened without a word to show, pressing back does not simply close it. It runs the normal leaving logic, which relies on setup that never happened. Back should just close the screen. Separately, the shared sound player should be released when the screen is destroyed, not kept around.

As I read it, onCreate can return early when the intent data it needs is missing, and in that case mStateMachine is never set. backPressed still clears CardFragment.mContext, builds an AppUtility and goes on with logic that probably depends on the state machine, so it likely fails. The simplest fix is a guard at the top of backPressed: if mStateMachine is null, call finish() and return. I use mStateMachine as the marker because it is the piece of setup the rest of backPressed depends on. I prefer this to spreading null checks through the leaving path, because in that case there is nothing meaningful to record.

The static mediaPlayer also outlives the activity. Its comment says it uses whatever the latest onCreate prepared. In onDestroy I release it and set it to null, and I reword the comment to say it is usable until then. The static playSlidingSound already catches and prints the exception when there is no player, so nulling it should be tolerated. Whether the static afd needs closing as well still needs a look.

A test should open VocabSliderActivity with no word in the intent data, press back, and assert that isFinishing() is true.